When the app is started under Robolectric, the environment reports no installed WebView package, unlike a real device. Code that checks for or depends on a WebView provider probably behaves differently or fails. The emulated startup should report a WebView package the way a device does.

The startup in ProgramStart already patches several gaps between Robolectric and a real device before it builds the launch Intent. It writes a random ANDROID_ID into Settings.Secure, and it registers StatFs numbers for the cache directory so that Glide can size its disk cache. A WebView provider is another such gap. Robolectric reports no current WebView package, so any code that asks for it probably gets null and takes a path a phone never takes, or crashes.

The fix belongs in the same setup block as the others, before the Intent is created. I build a minimal PackageInfo whose packageName is "com.android.webview" and pass it to ShadowWebView.setCurrentWebViewPackage. That is enough for callers that only need a non-null package. I do not set versionName or other fields. Anything that reads them would still need a look. A test should check that, after startup, the current WebView package is non-null and has that package name.